The chat window can send plain text and questions, but it has no backing for its other actions. A visitor cannot share an image, video, audio clip or file. A failed or unwanted message cannot be removed, either only from the device or also from the chat server. A bot or app-defined trigger cannot be started for a conversation, and module logs cannot reach the server. The screen needs each of these actions to work end to end, with a visible status for a sent file and a clear error when a remote delete fails.

Today the view model's only outgoing path is `sendMessage` for text. It picks `Question` or `Text` depending on whether the chat has a `visitorid`, builds a `Message` and stores it with `addMessageBlocking`, then hands it to `conversationRepository`. That `Message` gets `null` in its third field and a fresh `UUID` only in its fourth. Besides this, the class only updates chat rows through the content resolver. It has nothing for attachments, deletion, triggers or logs, so the screen has nowhere to send those actions.

I want one private suspend helper for the new calls. It reads the screen name from `VisitorStore` and posts a body map to `/api/$screenName/$path` through `ApiClient.request` with an `ApiRequest`. It then turns the response into a `SalesIQResult` with `toSalesIQResult`. The tracking object that records custom actions uses this same `ApiClient`/`ApiRequest` shape, so every new endpoint works the same way. I could instead add each call to `conversationRepository` or `messagesRepository`, as the text path does. But the repositories probably have no such endpoints yet, and these calls are thin requests, so a helper inside the view model keeps the change small. I still use `messagesRepository.deleteMessage` for the local side, because stored messages live there.

Sending a file adds a `sendMessage` overload. It creates one `uid`, uses it for both id fields, and stores a `Sending` message that carries the new `attachment`, `extras` and `comment`. It then reads the whole file, encodes it with `Base64.NO_WRAP`, and posts it to the chat's files path along with the visitor id, message id, file name, the type's `stringValue` and the comment. Afterwards it stores a copy marked `Sent` or `Failure`, so the bubble does not stay stuck in `Sending` once the post returns. There are edge cases. The file is read fully into memory, and `isLarge` is not used yet. `clientTime` must parse as a `Long`, or the call throws before anything is stored. For the text path I am also giving the message the same `uid` in both fields instead of `null` plus a separate UUID. That way a failed text message can probably be found and deleted by the same id later.

Deletion comes in two forms. The local one returns early on a `null` id and deletes on `Dispatchers.IO`. It accepts `chatId` and `isFailedSend` for the caller, but they are unused for now, so I suppress the warning. The remote one posts the conversation and message ids, removes the local row only if the server call succeeds, and otherwise shows the error message in a toast through `MobilistenUtil`. The trigger call posts the visitor id, the `ActionType`'s value, bot id, language, custom action name and the cache/delay/widget flags, and returns the result to the caller. The log call fires and forgets on `viewModelScope`.

Other parts have to move with this. `Message` needs the `attachment`, `extras` and `comment` fields, the `Image`, `Video`, `Audio` and `File` kinds, and the `Attachment`, `Extras` and `Dimension` classes. The chat fragment needs to pick, transform and hand over files and menu actions. `LiveChatUtil` gains the helpers the screen relies on, such as the file-sharing check and the language lookup.

A test should pin down several things. A text message is stored with the same id in both fields. A file message is stored first as `Sending` and then as `Sent` or `Failure` according to the post result, and its body has the expected keys and base64 content. A remote delete removes nothing locally when the call fails. Both delete calls do nothing when given a `null` id.